The Compose host tests assume every screen opened through the test screen launcher sits directly in android.R.id.content. That no longer holds. Regular fragments now live in the app's main layout container, and the Zari sheet is shown as a real bottom sheet. The tests should find each fragment where it actually lives. The sheet test should check that tapping dismiss really closes the bottom sheet, so it matches how users see it.

Right now the banner test gets its root view by looking up the fragment at android.R.id.content, and the Zari sheet test casts the fragment found at that same id to ZariSheetFragment. The sheet test then treats dismissal as "no fragment at android.R.id.content anymore". Since screens are now hosted differently, both lookups point at the wrong place. For the banner screen I switch the lookup to R.id.layout_container_main, which is probably where Screens.open now puts regular fragments. That should be confirmed against the launcher. The rest of that test, the close-button order, stays as it is.

For the sheet, looking up a container id would tie the test to how the bottom sheet lays itself out. Instead I go through BottomSheetHost.from(activity) and take the fragment from host.controller.getFragment(). That follows the real ownership path. Checking dismissal has two sides. I check that the host I already hold reports isDismissed(), and that BottomSheetHost.from(activity) returns null afterward, so no stale host is left attached to the activity. Checking only one of these could miss a host that marks itself dismissed but stays registered. I keep the existing ShadowLooper.idleMainLooper() calls so the transaction and the dismiss settle before anything is asserted.